The pager adapter that shows the list of OnePaino_Up views extends a support-library base class whose name and overridden methods are single letters (a(), b(), and overloads of each). A reader cannot tell which override is the page count, which adds a page, which checks identity and which removes a page without the inline comments. The adapter should be written against the support library's PagerAdapter, with its usual method names and signatures, so it is readable, matches the ViewPager contract and behaves exactly as it does now.

Today the class extends android.support.v4.view.v. It overrides a() to return the number of views, a(ViewGroup, int) to add the view at the position and return it, a(View, Object) to compare by identity, b() to return -2, and b(ViewGroup, int) to remove the view at the position. The comments beside each override already describe what it does. Those descriptions line up with PagerAdapter's getCount, instantiateItem, isViewFromObject, getItemPosition and destroyItem, so I am switching the base class to PagerAdapter. I am not keeping the odd base and just adding more comments, because that leaves the names unreadable everywhere the adapter is used.

Two signatures do not carry over. The parameterless b() becomes getItemPosition(Object object), and b(ViewGroup, int) becomes destroyItem(ViewGroup, int, Object). Because every method keeps @Override, a wrong signature would fail to compile rather than silently overload, which is what I want. The bodies stay the same. getItemPosition still returns -2 for every page. destroyItem still removes views.get(position) and ignores the object argument. That is equivalent here because instantiateItem returns the view itself. The comment in instantiateItem that points to b(ViewGroup, int) needs to say destroyItem instead, and I am adding an import for PagerAdapter.

Other code probably calls this adapter through the old short names, for example DeepResearch or whatever sets up the pager. That still needs a look, since those calls will break once the names change. A test should set the adapter on a ViewPager and check that the count equals the list size. It should also swipe across the pages and call notifyDataSetChanged. Pages must be removed and added again without a "child already has a parent" error.